The cash list fragment no longer builds against the current fragment base class and the app's resource package. It still imports R from the old package and uses the base class's old hooks and accessors for the view model and lazy-load state. It needs to compile again and keep its current behaviour: load cash records for the visible tab on resume and show them in the list.

Right now CashListFragment imports com.galdaria.game.R, overrides registerEventBus, reaches the view model through mViewModel, and marks itself loaded with setLazyLoaded(true). The sibling fragments are moving to the same updated BaseFragment2 API: an observeViewModel hook, a viewModel property, and isLazyLoaded as a property. Resources now come from com.galdaria.nq.R. So this fragment has to follow. I'm keeping the logic as it is: in onResume the request still goes through viewModel.requestCarryData(page, status) only when checkSessionChanged() returns false, and the observer still replaces the adapter contents on every emission.

One real type difference matters. carryData emits a List<CashBean>, and setNewInstance probably expects a mutable list. So I pass it.toMutableList() rather than casting. This also gives the adapter its own copy, so it never changes the list held in the LiveData. The base class probably now declares releaseResources as a hook that must be overridden. This fragment holds nothing extra, so its override stays empty, and onDestroyView keeps calling super. A test should check that an emission replaces the adapter data, that no request goes out when the session has changed, and that isLazyLoaded is set after a request.